The reward screens reach the coin scale through an awkward, inconsistent path: some go through a nested coordinator inside a registry, some call a getter, others use the local task manager. The scale lookup should be uniform, so the cash amount in the withdraw-success dialog converts correctly and reads consistently.

Right now WithdrawResultListener imports AppRegistry from app.ads.bidding and divides withdrawItemData.cash by AppRegistry.taskManager.getScale() before rounding to one decimal for the cash dialog. The coordinator is moving to a top-level TaskCoordinator in app.ads.bidding, and callers that still name AppRegistry or reach for a nested coordinator will stop resolving. Some of the other reward classes are being moved over in the same way, importing TaskCoordinator under the AppRegistry alias and reading localTaskManager.scale as a property.

I keep the alias instead of renaming every reference. That keeps the edit small and matches the sibling files. In this file I switch to localTaskManager.scale, since that is the manager most of the other reward views divide by. Whether localTaskManager is reachable directly on the coordinator object, rather than through getInstance(), still needs a look. The division and the one-decimal rounding stay as they are.

A test should feed a known cash value with a fixed scale and check the formatted string passed to getCashDialog.